StatusException does not compile: both constructors run the empty-message check as a statement before calling super, which Java does not allow. It should compile again while still rejecting empty messages before the superclass is built, and keep the same error codes.

Today each constructor calls Redaction.checkNotEmpty(str, "Provided message must not be empty.") and then calls super(str) or super(str, exc). A constructor must begin with its super call, so the check has to happen somewhere else. Moving the check after super would compile, but the Exception would already be built with the bad message, and the Javadoc says the check happens first. A private static helper would also work, but it adds an indirection. The simpler fix is to pass the result of checkNotEmpty straight to super. Arguments are evaluated before the superclass constructor runs, so the ordering stays as documented.

This only works if checkNotEmpty returns the string it was given, like a Preconditions-style check. It probably does, but I need to confirm its signature. The rest stays as it is: the first constructor stores errorCode = i, and the wrapping one always stores 13 and passes exc as the cause. A test should check three things. An empty message throws with the given text. A valid message comes back from getMessage(). The code and cause match for each constructor.